The tokenizer builds its joined content with a hard-coded space, while offsets elsewhere in the class are measured against a shared whitespace separator. If those two ever disagree, token offsets drift silently. The separator should come from one place, and the lookup code could be tidier.

After `process(origin)`, the tokenizer stores `lastContent` by joining `taggedWords` with a literal `' '`. The comment says `incrementToken` measures its offsets against this single-space join. The class already has a `WHITE_SPACE` constant, which is probably what the offset arithmetic relies on. Keeping a separate literal means the two can diverge unnoticed, so I'll pass `WHITE_SPACE` to `Joiner.on` instead. That leaves one source for the separator rather than trying to keep a literal and a constant in step. `Joiner.on` accepts either a char or a String, so the constant's type doesn't matter. I still need to confirm it holds exactly one space, or the comment and offsets change meaning. While here, I'll drop the redundant parentheses around `taggedWords[index + 1]`. That changes nothing about behaviour: the out-of-bounds catch still leaves `nextWordTag` null for the last word.

A test should tokenize a multi-word input and check that each token's start and end offsets line up with its position inside the single-space-joined content. It should include the final token, where there is no next word.